The fullscreen fragment base class and the ItemSource constructor have changed across the app, so the watchlist screen fragment no longer matches them. It needs updating so it compiles and still reports the watchlist screen, builds its widget, wires up its item source and keeps its fullscreen behaviour.

Right now WatchlistScreenFragment overrides four hooks: getScreenId, createController, createCallbacks and hasCloseButton. Its callbacks build a CompositeLifecycle holding one ItemSource made from getModel().getItems() and the screen id. Those hooks have been renamed in FullscreenFragmentBase, so every @Override here now fails. ItemSource is also wired differently: it takes the application's analytics from getDxApplication().getAnalytics() in place of the model's items. I could keep the old methods as forwarding aliases. But the base no longer declares them, so I rename the overrides to getScreenAnalytics, createPresenter, createLifecycleListener and isFullscreenEnabled. The same kind of renaming is happening in other classes, such as SearchFiltersAdapter moving from BaseListAdapter to ItemsAdapter.

hasCloseButton becoming isFullscreenEnabled is the part I trust least. I still need to confirm that the base reads it for the same thing, so that returning true keeps the intended behaviour. The comment about model items being tied to the screen probably needs rewording, because items no longer come from the model here. A test should check four things. getScreenAnalytics returns AppScreen.watchlist. createPresenter yields a WatchlistFullScreenWidget. The lifecycle listener wraps exactly one ItemSource. isFullscreenEnabled is true.